Several Robolectric test classes each read a view's text by casting to TextView inside the assertion, or they carry their own copies of a small text helper and of a loop that finds a RecyclerView row by its title. The task is to give the tests one shared way to do both, so assertions read plainly and the duplicates go away.

Today the sign-in test asserts the first day's title by casting the result of findViewById(R.id.tvTitle) to TextView and calling getText().toString(). Other tests repeat the same thing. FragmentFourTest and FragmentOneTest each have their own private text(View, int). FragmentThreeTest has a title helper and a row loop. FragmentFourTest has a similar loop that returns null where FragmentThreeTest's throws. The cause is only that no shared helper exists, so each class writes its own. The right place for a shared one is TestApp, which the tests already use for follow, waitForDrawn and server.

So I add TestApp.text(View root, int id) and TestApp.row(RecyclerView, int id, String). In this file I swap the cast for TestApp.text(day(dialog, 0), R.id.tvTitle) and drop the now-unused TextView import. The visibility assertion on ivISSign stays as it is. For activities, callers pass getWindow().getDecorView() as the root. The one behavioural point to settle is whether row throws or returns null when nothing matches, because callers that wait with polling may depend on a null. That still needs a look before I move the loops over.